On DataWedge devices, the profile is sent to SET_CONFIG without the plugin settings that were just built for it, so the profile is not set up as intended. On Eagle devices, releasing the reader only stops the scan and leaves the decoder open. Releasing should fully close the decoder so it stops delivering reads.

The profile setup builds `profileConfig`, including a PLUGIN_CONFIG entry and the APP_LIST, but it calls `profileConfig.remove("PLUGIN_CONFIG")` before `sendDataWedgeBundleCommand(... SET_CONFIG, profileConfig)`. DataWedge therefore never receives that plugin configuration. The removal still makes sense, because the same bundle is probably reused for the INTENT plugin config that follows. So I keep the removal and move it to after the send, rather than building a separate bundle. I need to confirm that `sendDataWedgeBundleCommand` finishes with the bundle before returning. If it does not, changing the bundle afterwards could still affect what gets sent.

For the Eagle branch of release, only `stopScan()` runs, so the decoder stays open. I add `close()` after it. Changes in the Honeywell decoder make close end a running decode and report it as a cancel, so no stray read should appear after release. A test should check that a barcode presented after release produces no result and that the decoder reports it is no longer open.